The main screen is meant to carry the other version's recent-contacts tab next to its "me" tab, but the contacts list fragment is not wired to the app's own utilities, its row, loading and broadcast pieces, or the right user-info screen. As a result the tab does not work. After a user sends call applications to busy users, the tab should list each of those people once, newest first, with their current nickname. Tapping a row should open that person's user screen. Without this, users cannot get back to the people they recently tried to call.

VsContactsListFragment imports its helpers from com.gl.vs: ActionNames, AppConfig, PrefsHelper, UserBeanParser, ChatUserItem, DebugLog and others. The project's shared utilities live in com.app.bizutil instead: AppConfig.providerAuthority, PrefsKeys, VsChattingUtil.parseUserInfo, VsDetailItem and AppState.actionGodaSearchMyself. The fragment also points at VsOtherUserInfoAcitivity under chatting.activity, while the screen the rest of the app opens is in chatting.square. It uses CallLogReceiver, ContactsAdapter and ContactsLoadTask, which still need to exist as real classes. So the tab cannot load or show anything, and I need to check what else in the fragment still refers to names that do not resolve.

I plan to point the fragment at the existing bizutil pieces rather than keep a parallel set of com.gl.vs helpers that only duplicate them. The title setup moves to initTitleViews and titleText. The content URI uses providerAuthority. The sex preference goes through PrefsKeys.keyUserSex, still storing "1" only for exactly "1" and "2" otherwise. The broadcast filter listens for "action_contacts_update" and actionGodaSearchMyself.

The three helpers become their own classes. CallLogReceiver ignores any broadcast whose packname extra is not ours. It hands a successful own-info reply to the handler as message 20, and any other action triggers reload message 123. ContactsLoadTask queries godacallhistory for the signed-in uid, ordered by "_id desc", and maps the columns into VsDetailItem fields: uid in mobile, nickname in email, photo in company, sex in address, age in type, and signature in zip. ContactsAdapter draws the name, the age on a male or female background, the signature, and the photo. Because these classes sit in another package, handleMessage becomes public, and the handler and displayOptions probably need the same widening.

The edge cases I care about are repeats and order. A second application to the same user must not add a second row. It should refresh that row's nickname in place. Since loading orders by _id, the refreshed row probably keeps its old position rather than jumping to the top. The content observer registers with notifyForDescendants true, so a write under the godacallhistory path should reload the list without a manual refresh.

The test should drive the real path rather than insert rows into the provider directly. It signs a user in, sets AppState.currentChatUser from that user's info, and marks two people with status "2". It then sends applications through VsOtherUserInfoAcitivity's call button and the dialog's send button, waiting until the server records each one. It should then pin down these points:
- Two rows appear.
- Re-applying to anna after renaming her shows the new name at position 1.
- The count stays 2.
- lili stays at position 0.
- Clicking row 1 starts the chatting.square VsOtherUserInfoAcitivity with anna's uid as chat_uid.